The uninstall screen's view model no longer fits the code around it. It takes actions as a general cleaner utility type instead of a dedicated uninstall event type. It imports its action and state classes from the old UI state package. It also reaches directly into fields of the scan and cleanup controllers that are now exposed through accessors. The dialog toggle is still modelled as an "expanded" flag. The view model should accept the uninstall screen's own events through an event entry point like the other screens use. It should read controller state through the public accessors and compile against the current types.

Today `UninstallViewModel` gets its analytics dependency from the `settings` field of `ScanStateController`. It builds its shared `stateFlow` from `repository.stateReader`. It mutates cleanup state by reading `cleanupController.state` as a `Z_2` and calling its opaque `i` method as a compare-and-set. Actions arrive through `handleAction(CleanerUtils)`. It dispatches on `UninstallClicked`, `RefreshRequested`, `SelectApp`, `BackPressed` and `SetExpanded`, all imported from `ui.state`. Any other type falls through to the final branch, which throws.

That shape no longer matches its neighbours. The uninstall action and state classes now live in `app.uninstall`, and `UninstallEvent` is the type the actions share. The dialog toggle there is `ShowDialog`, which carries `isShow`. `SelectApp` holds the chosen entry as `modelChild` rather than `app`. The controllers expose their flows through getters: `getStateReader()` and `getState()` on the cleanup controller, and `getStateFlow()` on the scan state controller. The getters return a real `MutableStateFlow`, so the compare-and-set loops can call `compareAndSet` by name. `MainViewModel` and `DeviceInfoViewModel` make the same move in their update loops. `JunkScanViewModel` already takes its own event type through `onEvent`. I rename `handleAction` to `onEvent(UninstallEvent)` so every screen's view model has the same entry point.

I am keeping the existing dispatch structure instead of rewriting it. The coroutine launches for uninstall, refresh and back press stay as they are. The retry loops keep the same copy masks: 14 for the selection update and 7 for the dialog flag. Only the type of the flow, the method name and how the flow is obtained change. A single `when`-style rewrite on the event hierarchy would be tidier. But the equality checks on the object instances and the `instanceof` checks already work, and they keep the change small. The local in the dialog branch keeps the name `isExpanded`, but its value now comes from `ShowDialog.isShow`. It is passed in the same position of `CleanupState.copy` as before.

The analytics field now wraps the scan controller's state flow in a new `G_2` instead of taking `settings`. I need to check that everything reading `analytics` expects that wrapped flow and not the old settings object. The try/catch around the analytics call in the `SelectApp` branch stays, so analytics failures still cannot block the selection. The throwing else branch also stays. Any `UninstallEvent` subtype I don't handle would hit it, so I should check the event hierarchy for variants beyond these five. The `CleanerUtils` import goes away because nothing here uses it any more.

Outside this class, every caller of `handleAction` has to move to `onEvent` and construct the new event classes. That probably means the uninstall screen's composables and any previews. Anything that builds `SetExpanded` has to build `ShowDialog` instead. Anything that reads `SelectApp.app` has to read `modelChild`. Other users of the controllers' old public fields need the same accessor switch, and I'll look for them across the project.

A test should feed each event through `onEvent` against a real `CleanupController`. `SelectApp` should replace only the selected entry, with the other fields unchanged. `ShowDialog(true)` and `ShowDialog(false)` should set only the flag. An unrecognised event should still throw. It would also help to check that `stateFlow` starts as an empty `CleanupState` and then follows what the controller emits.